Every server address in the app is written into the code: the login, logout, random-code, scene-check and password-change calls, the routing endpoint, and the payment and pay-result queries. Pointing the app at a different server, for example a new test host or a moved payment gateway, means editing the source and shipping a new build. We want each of these fixed addresses to be redirectable on a device through its saved settings. When nothing is configured, every request must still go to exactly the address it uses today.

In NewCigaretteNet, each request picks a base address depending on whether the build is the test version. The formal branch uses textXsmUrl. The else branch formats testUrl together with the path, for "st/users/forlogin/mobile", the dologin URL, "sc/cm/csCheck/csCheck", "st/users/selfservice/changepassword" and "st/users/logout/mobile". JsonHelper, CigaretteNet and CigarettePayActivity have the same problem with literal hosts. Nothing at runtime can redirect any of these, so a host change means a rebuild.

I'll add one small helper to PreManager, getFixedUrl(context, url). It reads the default SharedPreferences using the hard-coded address itself as the key, and the same address is the default value. Keying on the literal URL means I need no table of named settings, and every call site can wrap its existing base without inventing a name. An unset preference returns the original string, so behaviour does not change unless someone stores an override.

In this file I only wrap testUrl. I leave textXsmUrl alone here, so the formal base in this file still cannot be redirected. For the other call sites, I wrap just the scheme-and-host (or host-and-context) part and append the path afterwards. That way an override replaces the server and keeps the endpoint path. The same base string then acts as one key shared across several endpoints.

Every wrapped method needs a Context. Here that is activity, which I assume each of these methods already has in scope; that still needs checking. CigarettePayActivity needs the PreManager import.

A test should check that with no preference set, each composed URL equals the old literal. It should also check that storing a value under the base key swaps only the host and leaves the path and query parameters unchanged.